In the sort dialogs for the duplicates list, the radio-button fields carry names that do not match what they do. The one called radioSize sorts by element count (ELEMENTI), and the one called radioPath sorts by size (DIMENSIONE). Each listener has a comment to explain the mismatch. The names should say what each button sorts by, so the mapping can be read without a note and wiring errors are less likely.

Today SortTypeClickListener takes radioName, radioSize, radioPath and ascendingRadio. In onClick it sets NOME for radioName, ELEMENTI for radioSize and DIMENSIONE for radioPath. A comment admits that the size radio maps to ELEMENTI and the path radio to DIMENSIONE, "as in ListSortClickListener". That listener has the same pattern and a similar comment. No option sorts by path at all. The behaviour is fine; only the names mislead. I rename the fields and constructor parameters to radioName, radioCount, radioSize and ascendingRadio. radioCount then selects ELEMENTI and radioSize selects DIMENSIONE, and the explanatory comments are no longer needed. The alternative would be to keep the names and swap which sort type each button sets. That would change what users get when they tap a button, and it would still leave the name radioPath, which fits nothing.

Both listeners must change together, since one comment points to the other. The constructor parameter order changes meaning but not position: the second parameter was the ELEMENTI button and still is, and the third was the DIMENSIONE button and still is. So existing calls keep working. Still, every place that builds either listener needs a look, so the variables it passes match the new names. A test should check that a checked radioCount gives ELEMENTI, a checked radioSize gives DIMENSIONE, and no type radio checked leaves the earlier sort type unchanged.